The `gravity` parameter of `applyFieldStyle` is misleading. It looks like an Android Gravity flag, but it actually picks a layout mode from 0 to 5, and the doc comment has to warn about this. Callers should be able to see what to pass from the signature alone, without reading the comment.

At present `applyFieldStyle` takes an int called `gravity` and switches on it. Case 0 wraps the label and aligns the value to the end, case 1 uses a grey label, and so on. The comment opens by admitting that the value is not a Gravity flag. The real fix is the name, so I'll rename the parameter to `layoutMode` and switch on that. The comment can then simply describe what each mode does. Keeping the old name and only adding more documentation would leave the same trap for anyone reading a call site.

The rename frees the name `gravity` for an ordinary local `int`. It probably holds the real Gravity value each case chooses, next to `valGravity`. I need to check every remaining use of `gravity` in the body and sort it into one of two kinds. Reads of the mode must become `layoutMode`. Uses that mean an actual Gravity value belong to the new local. Java's definite-assignment check will flag any path that reads the local before setting it. Callers pass the argument by position, so they compile unchanged. Any caller that passes a Gravity constant is already wrong, though, and is worth a look. The helper should style every mode exactly as before, so a test across modes 0 to 5 plus one other value should pin that down.